The events list screen's binder does not line up with the events list view binding class in event_core. It refers to that class under the wrong package and passes views that don't match what the binding holds. The screen should bind cleanly: filter presets, the main list and the swipe-to-refresh layout each land in the right field, and the toolbar views are still required.

Today `EventsListBinder` looks up `filterPresets`, `recycler`, `swipeRefresh`, `snackbar_anchor`, `toolbar` and `toolbarContent` under the root. It then builds `FragmentEventsListBinding` from the root plus `filterPresets`, `recycler`, `swipeRefresh` and `toolbarContent`. It also imports that class from a bare `databinding` package. The binding class lives in `nu.veldezo.event_core.databinding`. Its constructor takes a `ConstraintLayout` root, then `eventRecyclerView`, `swipeRefreshLayout`, `listRecyclerView` and `swipeRefresh`, in that order, with both refresh fields typed `EventSwipeRefreshLayout`. It has no field for the toolbar content. So the current argument list matches neither the types nor the order.

I'll import the event_core class and pass `filterPresets`, `swipeRefresh`, `recycler`, `swipeRefresh`. The binding's own `bind` fills both refresh fields with the same view. I could add a toolbar-content field to the binding instead, but nothing reads it. So `toolbarContent` stays a required lookup that fails fast, and I'll widen the comment to say so. Code that uses the binding, such as the onDestroyView step that clears both lists' adapters, probably still needs a look. A test should check that each field maps to the right view, that the two refresh fields are the same instance, and that a missing `toolbarContent` or `toolbar` throws.